The catch blocks in the traced methods of DfVirtualDocumentContainmentEdge bind the caught exception to a variable called throwable1. That name sits right next to the method-level throwable that the finally block passes to the tracer, and the two are easy to confuse when reading or editing these blocks. I'd like the caught variable to have a name that clearly says what it holds and that doesn't look like a numbered copy of the outer variable. Behaviour must not change: the same exceptions reach callers, and the tracer still receives the same value on method exit.

Each traced method in this class follows the same pattern. It declares a local throwable, runs its body in a try block, and catches Throwable into a second variable, throwable1. The catch assigns throwable1 to throwable and then rethrows it as a DfException, an Error or a RuntimeException, in that order. The finally block then calls DfTracer.traceMethodExit with the outer throwable, guarded by DfTracer.s_globalTraceEnabled and DfTracer.isEnabled(). The constructor-area block near the top has a comment explaining why the casts can't fail. Only DfException, Error or unchecked exceptions can arrive there, so the caller sees the original exception type.

The problem is readability only. throwable and throwable1 differ by a single digit, and the numbered suffix suggests a duplicate rather than a role. Anyone changing one of these blocks has to check carefully which of the two is the catch parameter and which one feeds the tracer. Mixing them up would be easy, for example by passing the catch parameter where the outer variable is meant.

I am renaming the catch parameter to thrown in every catch block in the class. Reading the lines I have, that covers the block whose trace call uses getClass().getName() with 65, and the blocks for setFollowAssembly, setUseNodeVerLabel, setVersionLabel and setCopyBehavior. I considered renaming the outer throwable instead. I'm keeping it because it is the variable the finally block hands to the tracer, and renaming it would touch more lines in each method for no gain. I also considered collapsing the rethrow chain into a helper. That would change the shape of the code, and the compiler still needs to see the specific checked type thrown. So I'm leaving the rethrow logic exactly as it is and changing only the identifier.

I need to check that thrown doesn't shadow or clash with any other local or field in these methods. Java rejects a catch parameter that redeclares a local already in scope, so the compiler will catch a clash if there is one. The instanceof checks and the casts all read from throwable, not from the catch parameter. That means only the declaration and the single assignment in each block depend on the new name. The explanatory comment above the first block refers to exception types, not to the variable name, so it stays accurate unchanged.

Nothing outside this class should depend on a local variable name. There may be similar catch blocks elsewhere in the class or the project that still use throwable1, and I should grep for them so the naming stays consistent within the class.

For tests, what matters is that behaviour is identical. I want a test for at least one setter, such as setVersionLabel or setCopyBehavior, that forces a DfException and checks that the same exception instance reaches the caller, and a similar check with an unchecked exception. With tracing enabled, a test should also confirm that traceMethodExit receives that same instance. A clean compile plus these checks should be enough for a pure rename.